The helpers in SharedPref that store and read the count of missed questionnaires have generic names (saveUserData, readUserData) and a parameter called last_user_input. These names hide what is really stored, so callers are misleading and easy to misuse. They should say that they handle the missed-questionnaire count.

Today saveUserData writes an int as a decimal string under the "missed_questionnaires" key, and readUserData returns that string with "0" as the default. Nothing in either name says that this is a counter, and "user data" suggests something much broader. That is why NotificationDismiss and StudyStatisticsActivity read like they handle arbitrary user input. The fix is a rename that states the meaning: readMissedQuestionnaireCount and saveMissedQuestionnaireCount, with the parameter renamed to missedQuestionnaires.

I keep the storage key, the string format and the "0" default as they are. Existing installs then keep their counts, and the Integer.parseInt in NotificationDismiss keeps working. Switching to putInt would be tidier, but it would break values already stored as strings. Both call sites need to move to the new names: the increment in NotificationDismiss and the read in StudyStatisticsActivity. Any other callers still need a search. A test should show that a save followed by a read returns the same decimal string, and that an empty preference store reads as "0".